The feedback screen uploads images to a fixed, hard-coded address. Other screens in the app also embed fixed server addresses. Every remote address should follow the app's configurable server setting, so that pointing the app at a different server also redirects image uploads from feedback. Without that, a change of server means editing code in several places.

Right now FeedbackActivity keeps IMAGE_UPLOAD_URL as a compile-time constant string in its companion object, so the upload target is fixed no matter what server the app is configured for. The same kind of literal sits in WatermarkVideoActivity's video address. I'm routing both through ServerSetting.url(...), which takes the default address and probably returns the configured equivalent. That call is not a compile-time constant, so the property has to drop const and become a plain val. The drawback is that a companion val is evaluated once, when the class first loads. If the setting changes while the process is alive, this value may go stale. I still need to check whether that matters, or whether the lookup should happen at the point of upload.

The cookie check in the same file calls SimpleCookieJar.getInstance(). It needs to become the instance property, presumably because the cookie jar's singleton accessor changes alongside this work. I should confirm that every other caller of the accessor is updated too. A test should confirm that the upload URL reflects the configured server and falls back to the default when no server is configured.